The search new-goods list adapter calls a `DataBindingUtil` method under an unreadable, garbled name for its title and goods rows. That method isn't the real data-binding API, so the code doesn't build and these rows can't be bound. The call needs to be the standard bind.

In `bindCommentTitle` and in the goods-row binder, the adapter gets its generated binding by calling `DataBindingUtil` with a method name that is unreadable. The intent is clear from how the results are used. The code takes the view at `R.id.layout_title` or `R.id.layout_new_goods` and wants the `ViewCommentTitleBinding` or `ItemBaseNewListGoodsBinding` already attached to it, then checks for null. That is what `DataBindingUtil.bind(View)` does: it returns the binding for a view inflated from a data-binding layout, and throws when the view isn't one. So I rename both calls to `bind` and change nothing else. Inflating a fresh binding would be wrong here, because the row's views already exist in the holder.

The same garbled call also appears in the other search adapters, the comments, recommend and follow adapters, and the content-topic adapter, so all of them need the same rename. Anything else in the project still using that name needs a look too. Because `bind` can return null, the existing null checks on `binding` still matter. The first test is that the project compiles. After that, a title row and a new-goods row should show their data. For the goods row, a recycled row should get its margins reset to 5 dp on the sides and 12 dp on top.